The home page's loading and content views are swapped. While data is being fetched on first load, the page shows its main content, and once the data arrives it shows the loading view. The wanted behaviour is to show loading while fetching and reveal content when the data is ready.

In HomePageLoadCallback, onStart calls activity.showContent() when the loader state is 1 or 2 and the page is not yet loaded. The success handlers then call activity.showLoading() after the adapters are notified, and again in the state-2 branch. The calls are inverted, so the user sees an empty body while the request runs and a spinner once it finishes. The fix is to swap the two calls in each place. I keep the state conditions as they are, so a refresh (state 3) still never shows the loading view. The same inversion appears in SearchDataCallback and HistoryClassLoadCallback, so I fix those the same way.

HomePageTest currently asserts that R.id.loading is visible after load, which encodes the bug. It should instead assert that R.id.mainbody is visible once the lists are populated.